Mock exams have no check that a multiple-answer question taller than a small screen still records every choice. Picking the first option, scrolling down and picking the last should give the combined answer and mark the question right. Without a test, a regression in recycled list rows could slip by.

The existing tests in PracticeTest cover answer checks on short cards, where every option fits on screen. In a mock exam (mode 2 passed to ExamActivity.newInstance) a long question on a small device puts later options below the fold. The ListView then recycles rows as it scrolls. An earlier selection could be lost, or a click on a freshly bound row could land on the wrong option. The expected behaviour already seems right, so I am only adding a regression test, not changing app code.

I pin the screen with a small w320dp-h480dp qualifier. I pad the option text so it wraps and pushes the last option out of view. First I assert that getLastVisiblePosition is below 8, so the test really depends on scrolling. Then I answer the first option through the Session helper, call setSelection(8), idle, and click the row at position 8. The correct answer "AH" should give userAnswer 129, meaning the bits for A and H, and isRight "1".